In QSCD mode, uploadCertificatesToToken leaves open the read-write session it opens for each certificate. These sessions pile up on the token for every upload, and the class's own documentation has to call this out as an exception. Every session these helpers open should be closed before they return.

In uploadCertificatesToToken, QSCD mode opens a fresh read-write session through CardApi.openReadWriteSession for each certificate. The certificate object is then created in that session. The non-QSCD path apparently reuses one session. The QSCD sessions are never closed, and the class comment admits as much. The cause is simple: nothing ever releases the per-certificate session once createObject returns. I will call closeSession on sessionForCertAddition right after the object is created, guarded by the QSCD flag, so that the shared non-QSCD session is still handled wherever it is handled today. I am not restructuring into a single session for QSCD because the per-certificate session is probably there on purpose.

I still need to confirm that the Certificate objects kept in importedObjects are not used later in a way that needs their session to stay open. I also need to check that closeSession tolerates failures. If createObject throws, this close is skipped. Whether that case needs a finally block deserves a look. Once this is done, the class comment should drop the exception. A test should upload a chain in QSCD mode and check that no sessions remain open afterwards.